When ExaminationActivity opens the detail screen, it sends the source type as a raw extra key and the bare number 1285. Other callers and the receiving activity must match that same number by hand, which is easy to get wrong. The extras exchanged between these screens should use shared, named values, so that senders and receivers always agree.

Right now, when a wine test result is chosen, ExaminationActivity builds an intent and puts the literal key "rotate_detail_source_type" with the value 1285, along with a "height" extra. ScannerResultActivity branches on source_type, where 1285 means the wine test result. The only link between the sender and that branch is a magic number repeated in several files. The adapters and SelectActivity send 1283 and 1284 the same way. One typo would silently send the user to the default branch, which fetches scan details from the server.

I am moving this call to the key and value in the shared Constants class that the other callers are switching to. That means adding the import and using ROTATE_DETAIL_SOUCE_TYPE and ROTATE_DETAIL_SOUCE_TEST_WINE. I keep the constant names as they are spelled elsewhere, odd as that spelling is, so all callers match. The "height" extra stays a literal. A check should confirm that the constants hold the same key string and the same value 1285, so that the receiver's behaviour does not change.